SplashActivity carries dead code. It keeps a companion constant, defaultIndex, that nothing actually uses; the language-dialog listeners only read it into locals they then ignore. It also looks up the add_loader ProgressBar and never touches it. Clean this out so the splash screen is easier to read and maintain, with no change in behaviour.

In SplashActivity, the companion object holds only defaultIndex = 0. Its only readers are the language-dialog click listeners, LanguageChoiceListener, LanguageConfirmListener and the SplashActivity branch of DialogChoiceListener. Each one copies SplashActivity.defaultIndex into a local and never uses it. Further down, after is_first_time is committed as false, the code binds add_loader to a ProgressBar named addLoader and never reads it. That is the only use of the ProgressBar import.

I could leave the constant in place and just drop the reads, but then it stays as an unused public symbol. So I remove the companion object, the addLoader lookup and the ProgressBar import together. I also delete those dead locals in every listener, since they would no longer compile. DialogChoiceListener's MainActivity branch has the same pattern with DEFAULT_VALUE, so I drop that local too; whether MainActivity's constant then goes unused still needs a look. The add_loader view stays in the layout; only the unused lookup goes. Nothing observable should change: the language dialog, the is_first_time handling and the open-ad id check behave as before, so a smoke test of the first-launch flow is enough.